The rating prompt keeps no record of how many times it has been shown, or of whether the user accepted it. So other code cannot decide how often to ask. Separately, the interstitial ad on closing the pager never fires, because the random roll is wrong. We want the prompt's history stored and the ad roll to behave as intended.

Today `markRatingPref` only saves `KEY_RATE_SHOW_TIME` and then calls `askRating`. The dialog's positive button opens the market page but writes nothing. I want to increment a `KEY_RATE_COUNT` int in the same editor transaction as the show time, reading the current value with a default of 0. When the user taps "rate now", I want to store `KEY_RATE_TIME` before the store intent is launched. Putting it first means the timestamp is saved even if the market URI fails and the fallback in the catch runs. These keys probably need to be public on the companion object, since the new test writes `AppHelper.KEY_RATE_COUNT` directly. Whatever gates the prompt elsewhere still needs a look to see whether it should read them.

The back-press branch builds `Random(4)`, which seeds a generator with 4, and then calls `nextInt()`. That returns a full-range int, so it is practically never equal to 2, and `StartAppAd.onBackPressed` effectively never runs. `Random.nextInt(4)` gives values 0 to 3, so the ad shows on roughly a quarter of pager closes. Tests should pin down that the count increments across calls and that the rate-time key is set when the positive button is tapped.